Tapping a member in the circle member search screen shows a confirm prompt chosen by the screen's select type. The item listener refers to the owner and admin select types by different names than the dialog listener. Both should use the same values, so the prompt always matches the action the dialog performs.

Right now the item click listener matches `activity.selectType` against `SearchCircleMembersActivity.ownerType` and `adminType`. It picks "确定更换…为新圈主？" or "确定选择…为管理员？", and any other type does nothing. The dialog listener decides between `transferOwner` and `setAdmin` using different members, currently `mainSelectType()` and `manageSelectType()`. Its intent extra keys are being moved to getter-style accessors on the activity. If the two pairs of names ever drift apart, a user could see the ownership prompt and then have the dialog send nothing, or the wrong call.

I'll point this listener at `getMainSelectKey()` and `getManageSelectKey()`, the same accessors the dialog listener is switching to. Both `when` branches then compare against one source. I could keep `ownerType` and `adminType` as aliases, but that leaves two names for one value, which is the inconsistency I'm removing. Other types still fall through and do nothing. Other uses of `ownerType` and `adminType` elsewhere still need a look. A test should check, for each select type, that the item click shows the expected prompt and that the dialog then makes the matching presenter call.